The multipart POST code in HttpCache builds its request body through classes and methods with unreadable one-letter names like org.a.b.a.a.g and entity.a(...). It is impossible to tell what the code does or to keep it up to date. The upload should use the readable Apache HttpMime API and still send the same browser-compatible form: files as file parts, every other value as a UTF-8 plain-text part.

Right now, when post is not null, HttpCache builds an entity of type org.a.b.a.a.g with the mode org.a.b.a.a.d.BROWSER_COMPATIBLE. For each map entry it calls entity.a(key, ...). A File value goes in as an org.a.b.a.a.a.d, and any other value goes in as an org.a.b.a.a.a.e built from its toString(), "text/plain" and UTF-8. The names are unclear, but the constructor arguments line up with HttpMime's MultipartEntity, HttpMultipartMode, FileBody and StringBody. So I'll swap in those types and addPart one-for-one and import them from org.apache.http.entity.mime and org.apache.http.entity.mime.content. The shape of the calls stays the same, so the request body should not change. FavoriteStore's Jackson calls are moving to ObjectMapper and TypeReference in the same way.

The project has to have httpmime on its classpath. The build setup still needs a check that the library is there and that its version has the StringBody(String, String, Charset) constructor. A null post still sends no body, and a null value in the map still throws on toString(), the same as today. A test should post a map with one File and one non-file value. It should then check that the request has a file part and a text/plain UTF-8 part, each under its key.